AirLineView sets the stroke width of its line paint from a raw integer resource ID. That number only points to the right dimension for one particular build of the resource table, and it gives no hint of which dimension is meant. It should refer to the dimension by name, so the line width keeps working when resources are regenerated.

Right now, when `linePaint` is set up in AirLineView, it calls `getDimension(2131165346)`. That literal is an ID taken from a generated R class. Adding or reordering resources can change these IDs, and when that happens the call reads some other dimension or throws a `Resources.NotFoundException`. I'll replace it with `R.dimen.air_line_stroke` and import `com.ralveria.server.ctslink.R`. Elsewhere in the same cleanup, PermissionGuideDialog switches its `R` import away from `cn.thinkingdata.android.R`, so the app's own R class is the one to use. Paint style, colours and anti-aliasing stay as they are.

`air_line_stroke` has to exist as a dimen in the app's resources. It probably needs checking that it carries the value the old ID pointed to. The neighbouring ID, 2131165347, maps to `texture_normal_size_12` in ForecastLunarCalendarView, so this dimen is the one just before it. A test should inflate the view and assert that `linePaint`'s stroke width equals `getDimension(R.dimen.air_line_stroke)`.